When I drag a card left and then back right past the centre, the dislike stamp stays visible while the like stamp fades in, so both show at once. The same happens the other way. Only the tag for the current drag direction should be visible, and returning to centre should clear both.

Right now onScroll sets the alpha of only one tag. A negative scrollProgressPercent sets iv_dislike_tag to its absolute value, a positive one sets iv_like_tag, and exactly 0 changes nothing. Nothing ever resets the opposite tag. So whatever alpha a tag last received stays until its own side is dragged again. A drag that crosses zero leaves a stale tag, and a snap back to exactly 0 leaves whichever tag was last lit.

The fix is for each branch to set both tags, giving the active one the progress value and the other 0. I fold the zero case into the non-negative branch: there the like tag gets alpha 0 and the dislike tag is cleared, so both are hidden at rest. That replaces the current "nothing changes at 0" rule. Resetting at zero instead of in every call would still leave stale alpha after a fast crossing that skips 0. A test should drive onScroll with -0.4, then 0.3, then 0, and check the alpha of both tags after each call.